The drawer's task-row helper classes no longer fit the navigation code being built around them. They are file-private, so the new drawer screen in the same module cannot use them. Their selection callback takes a plain id string, while navigation now passes router state. They also read the summary timestamp under an old field name. The rows should be usable from the new drawer, hand the router state on selection, and show the correct relative time.

TaskItemContentWithStatus is a private class. It builds each drawer row from a ConversationSummary, a ui-state map and a targets map. Its onSelect is typed (String) -> Unit, and it remembers a SyncAction keyed on action, onSelect, summary, title and other inputs. The time label comes from formatRelativeTime(summary.updatedAt). The new navigation files in app.navigation need to construct these rows, so I am making the class internal. Public would be wider than needed, and only in-module callers matter. The selection contract is also moving to (RouterState) -> Unit. That matches TaskItemContent and TaskItemContentWithPending, which I am changing the same way, so every row flavour stays consistent. The summary's time field is probably renamed to updatedAtMillis, and that name makes the unit explicit.

The remembered row action becomes ReloadAction, and I update the comment about the remember key so it names the new type. I still need to check that ReloadAction's constructor accepts the same arguments in the same order, especially the retyped onSelect. The requireNotNull on targets stays, so a summary missing from targets still throws. A test should confirm that tapping a row calls onSelect with a RouterState and that the time label is derived from updatedAtMillis.